The generated-style bindings for the push info dialog and the splash permission fragment don't follow the pattern the other bindings use, an abstract binding type with a separate concrete implementation. The splash binding's concrete class also sits on an intermediate base with an unclear name. I want both split the same way as the rest, with the public binding type exposing only views and the `vm` variable. Callers and the binder mapper should then work with them like every other layout.

Today `DataBinderMapperImpl` builds these two layouts by constructing `PushInfoDialogBinding` and `SplashPermissionFragmentBinding` directly. It does this inside the `LAYOUT_DIALOGPUSHINFO` and `LAYOUT_FRAGMENTSPLASHPERMISSION` cases, after checking the tags `layout/dialog_push_info_0` and `layout/fragment_splash_permission_0`. That only works because those classes hold all the binding logic. For the splash binding, that means view mapping, the click callback, dirty flags and `executeBindings`. The logic moves into concrete subclasses, and `SplashPermissionFragmentBinding` becomes an abstract `ViewDataBinding` that exposes `btnOk`, `ivPerms` and a `@Bindable vm`. The push binding probably gets the same abstract treatment, which still needs a check.

After that, the mapper can no longer instantiate the base types, so it has to create `PushInfoDialogBindingImpl` and `SplashPermissionFragmentBindingImpl` and import them instead. This keeps the mapper as the single place that knows about implementations, matching how it already handles the other `...BindingImpl` imports. The tag checks and the `IllegalArgumentException` messages stay as they are. I should still search for any other code that constructs the old concrete classes or refers to the old intermediate base. A test should pin down three things for each layout: inflating it through the mapper yields the implementation, that instance is assignable to the abstract type, and a wrong tag still throws the same message.